Every channel test's loginPayAndRoleData repeats the same block of assertions. The block checks that login reports statusCode "0" and the right userId, that the role data and status reach the server, and that pay answers "-2" before the SDK is marked paid and "0" after. The copies drift and hide what each channel tests differently. The shared checks should be stated once, so each channel test only shows its own channel-specific assertions.

Today the ChannelPadaTest login test, like the Gfan, BaiNa, Zen, Doudou, Jodo and Fanyue tests, calls login() and asserts statusCode and userId inline. It then calls the base class's createRoleAndReportStatus with "r" + uid, checks extend_data and status on the server, pays 600 expecting "-2", checks the create_order amount, calls the channel SDK's own setPaid(true), and pays again expecting "0". Only the setPaid call and a few channel asserts differ, such as Pada's auth_code appId and its "pada" channel check.

I'll move these into ChannelTestBase as intention-named helpers. The login helper returns the JSONObject, because Gfan still reads userName from it. The role helper folds the server checks into role creation and builds the "r" + uid role id itself. The pay helper takes a Runnable for the SDK-specific setPaid, so the order of unpaid pay, create_order check, setPaid, then paid pay is kept exactly. Jodo and Fanyue keep their await on SDK roles between the helpers. In Pada, JSONObject becomes unused, so its import goes. The tests should assert exactly what they did before, nothing looser.